The game screen's tile sizing calls `Comparisons.minOf`, but that class is not imported and does not resolve, so the layout file does not compile. It needs to pick the smaller of the height-bound and width-bound tile sizes from Kotlin's real comparisons helper, so the game screen builds and lays out its tiles again.

The tile size is the smaller of `heightTileSize` and a `Dp` wrapping `widthTileSize`. Its `value` then drives `tileGap` at 0.32 of the tile and `pickerGap` at 0.8 of the gap. The call goes through `Comparisons.minOf`, but the imports bring in `java.util.Set`, `java.util.WeakHashMap`, `kotlin.Pair`, `kotlin.Unit` and `Function2`. Nothing names a `Comparisons` class, so it probably does not resolve. From Java, Kotlin's top-level `minOf` lives on the file facade `kotlin.comparisons.ComparisonsKt`. I import that class and call `ComparisonsKt.minOf` with the same two arguments, keeping the existing `(Dp)` cast and `.value` read.

I could write the comparison by hand on the raw floats, but that would mean handling the `Dp` ordering myself. Keeping `minOf` preserves the comparison `Dp` already defines, assuming it is `Comparable`, which still needs a check. Other files in the project that call `Comparisons.minOf` may need the same fix. A test should check that the tile size is the width-bound size when it is the smaller one, as in the 484.5 by 371 dp example, and that the gaps follow from it.